The gateway list screen has several stale-state problems. Ticking a gateway that has no id or alias keeps the previously selected gateway, so later actions hit the wrong site. Unticking a filter group and confirming does not clear that filter, so the list stays filtered. A failed "load more" skips a page and leaves the footer stuck. Observers tied to the fragment survive view recreation and fire more than once. Selection and filters should always match what the user sees, paging should allow a retry, and each result should be handled once.

The row checkbox handler in GatewayCenterFragment writes into manageBean only when both the item's id and assetAlias are non-null. If either is missing, the row still shows as ticked and every other row is unticked, but manageBean keeps whatever the last valid selection was. A later delete or manage action then runs against a gateway the user no longer sees as selected. I want the else branch to reset manageBean: id and siteName to empty strings and checked to false. GatewayCenterActivity, PowerCenterActivity, InverterCenterActivity and HomePageFragment have the same flaw and get the same reset, so all the list screens behave the same way.

The filter confirm handler has a similar problem. It already clears manageBean, but status, model, version, customerAdminId, customerId and endUserId are only overwritten when a group has a checked, non-empty value. Unticking a group therefore leaves the old value in the field, and the next getSiteListData call still sends it. The fix is to set all six to null first and then apply each checked value. I prefer this to adding an else branch per group because one reset covers every field, including any group that is absent from checkData. The removal reload reuses these fields on purpose, and after this change it gets the cleared values.

The LiveData observers for homepageLiveData, siteScreenLiveData, removeSiteLiveData, error_2, errorStringRes_2 and notLoggedIn are registered with `this`. They are probably registered where the view is built, since one of them calls view.findViewById. When the view is destroyed and rebuilt while the fragment lives on, a new observer is added each time and the old ones stay attached to the fragment's lifecycle. Results get handled more than once, and the old callbacks may touch views that no longer exist. Switching to viewLifecycleOwner ties each observer to the current view and removes it with that view. I'll switch every observer in these blocks so they all follow the view, and check whether any other observer in the file still uses `this`.

For the error paths, both error_2 and errorStringRes_2 already dismiss the dialog, stop the refresh spinner and re-enable load-more. But if the failed request was a load-more, the footer stays in its loading state. currentAddress also stays ahead, because the load-more trigger probably increments it before it requests data, so the next attempt would skip a page. When adapter.loadMoreModule.isLoading is true, I'll decrement currentAddress and call loadMoreFail(). The footer then shows its retry state and a retry asks for the same page. Checking isLoading limits the rollback to load-more failures, so a failed pull-to-refresh or first-page load doesn't change the page index. The notLoggedIn observer restarts the main screen with logout, so I'm leaving paging alone there.

Edge cases to consider: a null-id row ticked when nothing was selected before should simply stay cleared. Two load-more failures in a row should each roll back once, since isLoading is only true while a request is pending. The decrement assumes the increment happened in the load-more trigger, which is worth confirming there. Clearing the filter fields also affects the removal reload, which now uses the cleared values.

Tests should cover these cases. After a valid selection, ticking a row with a null alias leaves manageBean empty and unchecked. Unticking a filter group and confirming sends null for that field. A failed load-more restores the page number, puts the footer in its fail state, and the retry requests the same page. After the view is recreated, one emission triggers exactly one handler call.